The reading tests stop at the book rack and the book's detail page. Nothing checks the main thing a pupil does with a book: unlock it with coupons, download and unpack its package, read it through, answer its questions, and get the result page with its award. A break anywhere along that path, such as a package that fails the app's name check, questions that never load, or an award never credited, would go unnoticed. We want one end-to-end test that walks a pupil through that whole path. It should confirm the unpacked pages, the two backend calls, the next book named, and the coins and points received.

Today the stored reading books give "The Dragon" a fixed bookBag of fileUrl("b11.zip"). The book has no questions and no award fields (awardType, awardCnt, integral), so nothing past the detail page can be driven. The rack tests only check what the grid lists. To go further, the fake backend has to serve a package the app will actually accept and unpack, and the book has to carry questions and an award to grade and report.

The app expects the package to be named with its own digest, so a static placeholder zip won't do. I'll build a real zip in a temporary folder holding the audio and two page images. I'll take its digest with UrlUtils.getFileDigest, rename it to name_digest.zip, and serve the folder through the backend. I'm computing the digest at test time rather than checking in a prebuilt file, because the name has to match whatever the digest routine returns. The entries are just their own names as bytes, which is enough for an unpack check. A dragonBag field holds the served URL. When the field is null the book falls back to b11.zip, so the existing tests keep their fixture unchanged. This only works if the book list is stored after the test sets the field. The test sets it before opening the rack, and I need to make sure the store is filled at that point, not earlier.

Each question helper builds two options and makes the first one right. The new test can then answer correctly just by clicking child 0 of choice_content. The second question deliberately lists its ids in a different order from the first, so the test does not rely on an id pattern.

The flow has several pauses. The role page runs endless animations, which would keep the main-thread clock from ever settling, so I clear them once the book is open. Unlocking shows a MessageDialog, and the test accepts it. The download on mobile data needs the pupil's consent and then a ReadingNoticeDialog, which the test also accepts. After that the PlaySceneFragment hosts the reading and then the questions as child fragments. A small helper returns the last child fragment of the scene, and the test waits on that for a ReadingQuestionFragment. Between answers I settle for 800 ms so the next question can arrive. The pupil gets power 20 and the media store gets readingCard 3, so the unlock isn't refused for lack of either.

What the test should pin down: the unzip path for the served URL contains dragon-2.png, and get-book-question is asked exactly once when the scene appears. After both right answers, submit-answers is asked once and a ReadingResultFragment shows next_name "The Castle" with award_layout visible. The pupil ends up with 5 coins and 10 points, matching awardCnt and integral.

Other pieces move with this. The harness needs serveFiles, request counting via asked, and pupil coins and points; I should confirm these exist or add them. The graded course tests want a level-test case too, using the same question page inside a play page. That is why UpgradeExamInfo should also set questions to the same list as questions2, since the players read questions. I'll check that sharing one list there doesn't change anything that reads questions2 separately.